The cache service no longer builds against the reworked discovery layer. The service description type and its id field have been renamed. The registrar's discovery records, service registry and re-announce task have also moved or been renamed. Announcing a cache service has to keep working the same way on top of the new layer.

Separately, every cache service subclass is forced to supply its own description, even when the default description would do. Subclasses should get the default description unless they choose to provide something else.

Today `announceService` treats `this.description` as an `Arrangement`. It reads `registrarService.discoveryRecords` and, holding that object's monitor, passes a one-element list to `updateLocalServices`. If that reports a conflict, it logs an error and queues a `ReAnnounceTask(registrarService, false)` on a worker thread without waiting for it. It then registers the service in `serviceRegistry`, puts it into `localServices` under `serviceId`, and calls `storeServiceRecord`. Apart from `updateLocalServices`, `localServices` and `storeServiceRecord`, those names are gone from the discovery layer now. The records object is reached as `registrarService.discoveryManager.records`, and `discoveryManager` is now a `DiscoveryManager2`. The description type is `Description`, with its id in `sid`. The registry is `serviceTable` with `addService`, and the re-announce work is `ServiceUpdateTask`.

So this is mostly a mechanical retargeting. I keep the control flow exactly as it is. The update still runs under the records monitor, the task is still queued asynchronously with `false`, and registration, the `localServices` entry and the stored record still happen whether or not a task was queued. I keep synchronizing on the records object itself rather than switching to its `lock` field. Whether other writers of the local services map use the same monitor still needs a look. `updateLocalServices` reports a conflict only when a service id comes back with a different description, so re-announcing an identical description must not queue anything.

I also make `createService` concrete, returning `getDefaultDescription()`. That way subclasses that only wanted the default no longer have to override it, while overriding subclasses keep working. I should confirm that `getDefaultDescription` is available from `AbstractService`.

Tests should pin down several things. Announcing the same description twice queues no update task. Announcing a changed description under the same `sid` does queue one. The service lands in `localServices` keyed by `sid` and in the service table. Finally, the default `createService` returns the default description.